The app's view and resource helpers sit in an object named c_2, and its methods have one-letter names such as B and w. That object lives under a package that belongs to a third-party library. Callers like the moon-phase forecast code can't tell what they are calling. The helpers should live in the app's own util package under names that say what they do, so the code can be read and maintained.

In getMoonStatesAsync I call c_2.B(lat, lon) to get a time zone from coordinates. The comment on TimeZoneLookup says it hands back nautical zones from GMT-12:00 to GMT+12:00. I also call c_2.w(context) to get the screen width in pixels. Both names are opaque, and the import points into the library's appupdate package. I'm moving the object into the app's util package as ViewHelpers and giving B a descriptive name. w just wraps displayMetrics.widthPixels, so I'm inlining that instead of keeping a renamed wrapper. The other callers change the same way: PressureChartWidget, DayHoursView, MonthForecastLiveData and TimeZoneLookup.

Behaviour should stay exactly as it is. The zone id I feed into Calendar must not change, and neither must the per-day segmentWidth, which uses integer division by days. A test should check that placeTimeZone returns the same ids as before for sample coordinates. It should also check that the segment width still equals widthPixels divided by days. I still need to look at any remaining importers of the old package or of the extension functions B and w.